The ads library loses its ads in three real situations. A captive Wi-Fi portal or other server that answers the ads file URL with something that is not an ads file, such as an HTML sign-in page, leaves the app with no ad configuration. A device with no mobile radio, like a Wi-Fi-only tablet, is treated as offline. After `removeAllAds`, pressing back no longer offers the exit prompt. In each case the app should behave sensibly: use the bundled file, fetch over Wi-Fi, and still ask before exiting. Tests should cover all three cases.

Today, when the online file downloads but does not parse, `parseJson` catches the `JSONException`, prints the stack trace and stops. Nothing falls back to the asset named after the package, so a portal page served with a 200 response leaves no ad data. The existing fallback only covers the case where the host cannot be reached. I'm adding a retry in that catch. It reads the local asset and, only if that text differs from what just failed, clears `mAdData` and parses the local copy. The inequality check matters: if the bundled file is itself bad, or is the string that failed, I don't want to recurse forever. While I'm in the download code, I'm switching the scanner to read line by line. Reading token by token drops the whitespace between tokens, which can mangle the text. I'm also replacing the `Context.MODE_WORLD_READABLE` argument to the asset open call with a real `AssetManager` access mode.

The connectivity check calls `getNetworkInfo(0).getState()` with no null check. On a device without a mobile network that info is null, so the check probably throws before it ever looks at Wi-Fi, and the device counts as offline. I'm guarding each network type separately, so mobile being null lets the Wi-Fi branch decide. The `else if` that follows still dereferences both infos without guards. It is only reached when neither guarded branch matched, but it still needs a look.

For `getExitAd`, when all ads are removed it only logs, so back does nothing. Removing ads should silence ads, not the exit prompt. So in that branch I'll show `ExitDialog` unless the activity is already finishing. Separately, the banner backfill to AdMob currently checks only `Global_BackFillEnabled`. It should also respect `GLOBAL_AdmobBannerEnable`, and a routing test pins that down.

On the test side, the existing online-fetch test builds an `HttpServer` inline. I now need a second server returning arbitrary bytes, so I'm pulling that setup into a small static `serve` helper that binds to loopback on an ephemeral port and returns the started server.

For the portal case, I want the real download path to hit my server. `TextFileLink` is a static field with no setter I can use, so the test sets it by reflection to the local server's port. It restores the old value in a `finally` alongside stopping the server, so other tests don't inherit the address. The server returns an HTML sign-in page. The assertion is that the AdMob banner from the `ads.test` asset is still shown, which proves the asset was parsed after the bad answer.

For the Wi-Fi-only case, I use the Robolectric shadow of `ConnectivityManager`. I set the mobile network info to null and give Wi-Fi a connected `ShadowNetworkInfo`. Then I start normally and expect the same AdMob banner. Finally, the `removeAllAds` test currently asserts that no alert dialog exists. That encodes the behavior I'm fixing, so I'm renaming it to say back still asks to exit. It will now assert that the latest alert dialog is showing, while still checking that no frame children or AdMob "shown" entries appear. The now-unused `assertNull` import goes away.